On the advisor indicators screen, asking to see the follow-up does not work reliably. Valid data never opens the follow-up view. A malformed or empty response leaves the loading dialog stuck on screen. A non-numeric value in a record can crash the app. The follow-up should open whenever records come back, and otherwise the loading dialog should close with a clear "no data" message.

In the response handler of AdapterRecyclerIndicadoresAsesor, the supervisors list is filled from the JSON, but on the normal path the code only dismisses alertDialog. The collected data never reaches indicadoresAsesorListener, so nothing opens. When the top-level parse throws a JSONException, the handler shows an error through visualInteraction.showAlertDialog but leaves the loading dialog open. The outer condition has no else branch, so when it fails the dialog also stays up and the user gets no feedback. Both per-item loops catch only JSONException. A numeric conversion inside them, probably in llenarList or a parse of a field, can throw NumberFormatException and escape the handler.

I will keep the existing per-loop behaviour. The first loop skips a bad element; the second dismisses and reports "No se encontraron datos". Each now also catches NumberFormatException. After the final dismiss I call onVerSeguimiento only when supervisors is non-empty, so an empty result does not open a blank screen. I add an else branch that dismisses and shows the same "no data" message. Tests should cover these cases: the listener fires for a valid payload; the dialog closes on malformed JSON and on the else path; a non-numeric field is skipped or reported without crashing.